The sound loader still calls the audio decoder and logger by names that no longer exist, so the module does not build. The metronome, click and piano samples need to keep loading through the current decoder and logging names, returning null on read failure as before.

SoundLoader builds a MetronomeSounds from four PCM buffers. The click and piano buffers come from ResourceAudioDecoder.decodeRawResource, given ClickSounds.CLICK and PianoSounds.PIANO, which are the raw resource ids now defined in the new click and piano classes. Each call has its own IOException handler that grabs Log2.INSTANCE and returns null. The decoder entry point is now decodeSamples, and Log2 exposes its singleton as instance. I see ElapsedTimer moving to Log2.logMessage in the same rename, so these are probably project-wide name changes and not behaviour changes.

The fix is to rename the calls in place. I'm leaving the nested try blocks and the null-on-failure handling alone. The checkNotNullExpressionValue message text still says "decodeRawResource(...)". It is only a label, so I'll leave it. Elsewhere, any other callers of the old decoder or logger names still need a look. A test should check that with valid resources the loader returns a populated MetronomeSounds, and that when either decode throws IOException it returns null.